The library screen's overflow menu has a smart-classify entry, but choosing it does nothing. Its action code, 3, has no handler in the menu dispatcher. Selecting it should start smart classification of the user's books, just as the other menu entries trigger their actions.

LibraryMenuAction dispatches on an integer action code. Codes 0, 2 and 4 each run an activity method and return Unit, for example code 4 calls showScanMethodDialog. Code 5 and any unmatched code fall through to returning a preferences object. Code 3 has no branch today, so it takes that fallback path and probably returns the preferences object without starting anything. That is why the menu entry does nothing.

I'll add a branch for 3 next to the 4 branch, in the same style: call activity.startSmartClassify() and return Unit. I also need to update the class doc comment to list 3 among the codes that return Unit. I should check that BookLibraryActivity exposes startSmartClassify with access the dispatcher can reach. A test should confirm that action 3 calls startSmartClassify and returns Unit, and that codes 5 and unknown codes still return the preferences object.